On the club details screen, a section's opening marker ends up handled like a real question when existing answers are collected. The existing comment even says so: the filter looks for "SECTION-START", but sections begin with "SECTION-BEGIN". Rebuilding the form can also leave stale child sections from an earlier build. The screen should record only real questions and start each rebuild from a clean state.

Today, in the two loops in ClubDetailsFragment that go over a section's items and check `answers?.applicationFormAnswers` for a matching `questionId`, the filter skips "SECTION-END" and "SECTION-START". Sections are detected by "SECTION-BEGIN", so begin markers are not excluded and are treated as questions. Section markers carry no answer, so I will change both checks to exclude "SECTION-BEGIN" and replace the old comment with a short explanation. Both loops have to change together; if I fix only one, the paths drift apart. Separately, the setup block resets `dynamicEditableComponents`, `existingChildrenComponents` and the counters, but it never resets `childrenItems`. Each build then pushes more lists onto the stack. I will clear it together with the rest.

The base class no longer takes the button through `setCompleteButton(button)`. It now exposes a `completeButton` property, which EditProfileFragment also assigns. So the override here assigns `binding.bComplete` to it. Other subclasses probably need the same update. A test should check three things: a SECTION-BEGIN item yields no editable component or existing-answer lookup, ordinary questions are still recorded, and building the form twice leaves `childrenItems` holding only the second build's sections.